The end-to-end session tests act on the app in ways no user can. They tick terms switches with `setChecked`, fire drawer menu items straight through the menu, and call `performClick` on a dialog button they fetched themselves. So a disabled, hidden or covered control can still pass.

The "does the screen show this text" check is also private to this file, while the other job tests keep their own near-copies. I want every interaction to go through the same user-like path the other job tests use. I also want a few more checks that matter to users:
- the password fields on login and set-new-password mask their text;
- the rooted-device warning stays hidden on a normal device;
- the passcode screen does not show a retry button.

Other tests in the package should be able to take the backend offline and bring it back.

Today this test class has its own `shows(Activity, String)`. It walks the activity's decor view and returns true if any `TextView` that `isShown()` contains the text. The doc comment says this is so a Snackbar is included. The other job test files have their own versions of the same idea: `find`, `texts`, `currentPage`. That duplication is why the checks drift apart. I want one shared `shows` in `AppDriver` with the same meaning (shown text views whose text contains the string), and every call here pointed at it. It should probably also look at dialog and popup windows. The other tests now open spinners and delete menus by clicking text, and this test clicks `btn_ok` inside a dialog through the activity.

The bigger problem is how the tests act.
- Ticking terms items calls `setChecked(true)` on each `SwitchCompat`.
- Logging out from home grabs the `NavigationView` and calls `performIdentifierAction`.
- Closing the password-changed dialog calls `performClick` on a view taken from `ShadowDialog.getLatestDialog()`.

None of these care whether the control is visible or enabled. I'd rather use `AppDriver.click` on the switch view itself, `AppDriver.drawer(home, R.id.drawer_log_out)`, and `AppDriver.click(setNew, R.id.btn_ok)`. The other job files now call the same `drawer` and `click` forms. That assumes the driver offers a click on a bare view, a click by id that also searches the activity's dialog windows, and a drawer helper that goes through the menu the way a user would. I still need to confirm those exist, or add them with that behaviour.

Replacing `setChecked(true)` with a click changes what happens. `setChecked(true)` does nothing to a switch that is already on, but a click turns it off. The test first taps accept and expects the "must read and accept" message. That proves at least one switch is off, not that all are. If any item starts checked, the loop would uncheck it, and the wait for `terms::isFinishing` would time out. That is a real failure signal rather than a silent pass, so I accept it. If it shows up, I'll look at how the items are seeded.

The new assertions are cheap and close real gaps:
- On the login screen, `tv_you_device_is_rooted` should not be visible in the test environment.
- `et_password` should mask its text.
- On the new-password screen, both `et_new_password` and `et_retype_password` should mask.
- On the passcode screen reached at startup, `button_retry` should not be visible.

For masking I'll write a small private `masked(Activity, int)` that checks the field's transformation method is a `PasswordTransformationMethod`. This file no longer imports `TextView`, so it will use fully qualified names. The visibility checks rely on a shared `visible` helper. Whether it copes with a null view depends on its implementation. These ids should exist in the layouts, but that is worth a glance.

`stopBackend`, `restartBackend` and `heldStore` become package-private. Other tests in the package can then simulate a dropped connection without copying the reflection on `backendField`. Their behaviour stays as it is.

Once the private helpers and the direct `setChecked` and `NavigationView` calls are gone, the `TextView`, `SwitchCompat` and `NavigationView` imports become unused and should be dropped. The test should still pin down the same outcomes as before:
- the server error on retry and on a wrong password;
- the empty-password message;
- the wrong-passcode message;
- the terms message;
- logout ending the session.

Now every step should also prove the control was actually reachable by a user.